Cancelling an in-progress document capture leaves the frame quality monitor unable to run again, and the cancel path uses unclear helper calls that are hard to trust. After a cancel, the capture view model should stop its running work cleanly, let the monitor start fresh on the next attempt, and post state updates in a way that is readable and safe from background threads.

Right now `cancelJobs` in `CaptureViewModel` stops the view model's `job` and the monitor's `checkJob` through `Job.DefaultImpls.b(..., null, 1, null)`. It is unclear what that call does, and readers can't tell it means "cancel with no cause". It then sets `frameQualityMonitor.cancelled = true` before calling `onFailure("")`. A cancelled flag is the wrong signal. What blocks a new run is the monitor's `started` flag, so resetting `started` to false is what lets the monitor begin again. The monitor is changing alongside this: `checkJob` and `started` become `@JvmField` so this Java class can reach them directly. I still need to check whether a `cancelled` field exists there at all. I'll switch both cancels to `job.cancel((CancellationException) null)`, which needs the `java.util.concurrent.CancellationException` import. `postState` will use `postValue`, matching the other callers that move off `l` and `publish`. `postValue` is correct because capture jobs run on the IO dispatcher.

I'm leaving out of this step that `convertJob` is not cleared after cancel and that `onFailure("")` then runs twice. A test should cancel during a check and assert four things: both jobs are cancelled, `checkJob` is null, `started` is false, and a later start processes frames again. It should also check that `postState` delivers the value when called off the main thread.